The apk-download helper reports a finished download through a listener named as if it handled text input (OnInputListener, setOnInputListener). That is misleading for anyone wiring up the update flow in the main screen or the About page. The callback should be named for what it does: report that the update download finished and hand over the apk path. Its behaviour should not change.

Right now AppUpdateHui downloads the apk on a background thread. It then posts to the main looper and, if a listener is set, calls onSucess with the file's absolute path. The interface, its field and its setter all say "Input", probably a leftover from a dialog-style helper. Nothing about input happens here. I want the name to describe the download. Only the names change: the null check, the main-thread post and the single onSucess(String) method stay as they are. I'm keeping the misspelled onSucess so that existing anonymous implementations still compile. Renaming it would widen the change for no gain in meaning.

Callers have to move to the new setter and interface type: MainActivity and AboutUsActivity each create an anonymous listener. Although the interface is nested in AppUpdateHui, it is public, so code outside those sites could still reference it, and I should still search for any other uses. I'm doing similar naming cleanups along the way, hintKeyBoard to hideKeyBoard and uploadPic to uploadFile, because they have the same kind of misleading names. A test only needs to confirm that a registered listener still receives the apk path on the main thread after the download.